In the main screen's bottom navigation, the selected tab's label looks the same as the others, so users can't tell at a glance which section they are in. The chosen tab's text should stand out in a different colour from the unselected tabs.

The student path of the main activity test already switches tabs by checking the navItemMore radio button. It then checks the list contents and item clicks, but nothing about how the tabs look. As far as the test is concerned, checked and unchecked tabs can render identically, and that matches the complaint. The fix is probably a checked-state text colour on the nav radio buttons, most likely done in resources rather than code. That still needs a look.

To pin the behaviour, I keep a reference to the More button, check it, and compare its current text colour with that of `train`. That is probably the training tab's RadioButton from earlier in the test, and it should be unchecked once More is selected, assuming they share a RadioGroup. I use assertNotEquals instead of asserting a specific colour value, so palette tweaks don't break the test. Only the "selected differs from unselected" rule is locked in. This needs the assertNotEquals static import.